When the /sti answer contains no contract, the model's STI array is null or empty. Opening the health contract screen and its sub-screens ("Mon contrat", "Mes droits santé", "Mes informations de paiement") then crashes. These screens should still open, showing their default content, instead of taking the app down.

In InformationsContrat, onCreate indexes Model.getInstance().getSTIResponse() directly with the STI_IDX extra, which defaults to 0. If the array is null, that throws a NullPointerException. If it is empty, it throws an index-out-of-bounds exception. The rest of the method is already written to handle a null sti: the comment says every view keeps its layout default text for a null entry. So I only need to make sti null when the array is null or has no elements, and index it as before otherwise. I'd rather guard at this lookup than fix mesContratsEtDroitsSante to store an empty placeholder, because the existing null handling downstream already covers this case.

The same unguarded indexing exists in InformationsBancaire, DroitsSante and SanteInformations, so each needs the same check. SanteInformations should hide the dependants block and the contributions block. A non-empty array with an out-of-range index is still not guarded. A test should set a null STI response, open SanteInformations, check that layout_ayant_droits is GONE, and confirm that each of the three sub-screens opens.